AdFragment, the base class for the app's ad-showing fragments, is hard to read and maintain. It calls the ad SDK and the fragment framework through short, unclear names such as r(), k(), w32.a().a(...), adView.a(...), b() and c(), and its pause and resume overrides are named A() and B(). Nobody can tell from the code what it does or check that it fits the documented Android and AdMob behaviour. The same loading, logging and pause/resume behaviour should be written against the public, named APIs, consistent with the other ad-hosting screens.

Today loadAd keeps the AdView, reads the AdMob app id through r().getString, initializes the SDK through w32.a().a(k(), admobID, null), and builds a request typed b.c.b.a.a.d from v.a(k()). It then attaches an anonymous b.c.b.a.a.b_2 listener whose one-letter methods log only load failure with its error code and load success. Finally it starts loading with adView.a(adRequest). Any exception clears adView to null. The A() and B() overrides are meant as pause and resume: they forward to adView.b() and adView.c() when adView is non-null, then call super. None of these names says what it does, so I can't check the code against the documented lifecycle or the ad SDK contract.

I'm writing it against the named types: getResources() and getContext(), MobileAds.initialize(context, id), AdRequest, AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, and adView.loadAd, pause and resume inside onPause and onResume. I'm keeping the logging, the try/catch that nulls adView, and the null guard unchanged. Since getContext() can return null while the fragment is detached, loadAd should only be called from onCreateView. That is probably how subclasses call it, but it is worth a look. v.a(context) has to return an AdRequest now, so that helper changes with this.

Several places have to move at the same time. AdActivity extends AppCompatActivity and uses the same listener and calls. WifiFavoriteFragment and WifiScanFragment override onCreateView, onCreate, onResume and onPause instead of a, b, B and A, so their super calls still reach AdFragment. Other subclasses still need checking. A test should confirm three things: onPause and onResume reach adView.pause and resume when an ad loaded, they are skipped when loadAd threw, and the log lines still fire.